With the highlight-first-row option on, the grid shelf should show the first issue as a hero tile that fills the whole first row alone, with every other issue taking one column. Today the first row's several cells are only tinted, and its spacing and span sizes must agree with the new layout.

When the highlight flag is set, GridShelfFragment installs `s_2(1)` as the span size lookup. What that class does is unclear, and its fixed argument ignores `columnCount`, so it cannot make the first item span a row whose width depends on the screen. GridItemDecoration treats positions `0 until spanCount` as the first row and paints those cells with a background colour. Recycled cells keep whatever background they were given. I am replacing this with a small `GridLayoutManager.SpanSizeLookup` that takes `columnCount`. It returns the full span count for position 0 and 1 for every other position, which removes the unclear import. The adapter enlarges the hero tile itself, so I am dropping the background tinting from the decoration.

The decoration has to agree with the lookup. With the flag set, only position 0 is in the first row and gets top spacing. Without the flag, the existing `position in 0 until spanCount` rule stays. The same flag is already passed to both places. A single column still works, because then the span count is 1 and the hero fills it. Tests should check that `getSpanSize(0)` equals the span count and that later positions return 1. They should also check that, with the flag on, only position 0 gets a top offset.